The test that checks parse errors reach every listener builds its recorder as a hand-written anonymous class. That class has to restate all six methods of ParseErrorListener, each with its own message format, and it wraps the single recorder in a LinkedHashSet. The test ends up longer and more fragile than the behaviour it checks. I want the recorder to capture whichever method is called and with which arguments, without a body per method. The test should still prove that every emitter call reaches the listener in order with the right arguments.

Today the test defines an anonymous ParseErrorListener whose six methods each append a custom string such as "missing id" or "type int x". It puts that recorder in a LinkedHashSet built from List.of, passes the set to ErrorEventEmitter, calls each emitter method once, and compares the recorded strings. Every method on the interface has to be written out by hand. The hand-written formats also hide which method was actually called: a mix-up between two methods could go unnoticed if the strings happened to line up.

I'll build the recorder with java.lang.reflect.Proxy over ParseErrorListener. The handler appends the method name followed by List.of(args), and just the name when args is null, which is how no-arg methods like onEmptyInput and onEndOfInput arrive. The handler returns null. That is fine only while no listener method returns a primitive. If one ever returns a primitive, the proxy call would fail, so that needs checking against the interface. The same proxy pattern fits the other callback-recording tests in the project, so using it here keeps them consistent. For the listener collection, Collections.singleton is enough. That removes the LinkedHashSet and Set imports and adds the Proxy import.

The expected list changes to the method-name form, for example "onTypeMismatch[int, x]", with bare names for the no-arg calls. onMalformedJson is called with "{" yet the recorder sees "MalformedJson". That mapping happens inside the emitter, and the new assertion keeps it in place. The test should pin down both the order and the exact arguments of all six calls.